The settings screen code calls its text, icon, icon-button and text-button components through short, unclear class and method names. Nobody can tell at a glance what is drawn where, and the code is hard to maintain. I want these calls to use the standard Compose Material 3 component names instead, with exactly the same behaviour: the same hint and notice texts, the same show/hide label and icon, and the same button actions. The rest of the UI code is getting the same treatment, so this file should match it.

Right now `SettingsContent` picks a body by kind and draws it with calls like `c4.b(...)`, `G.Q0.a(...)`, `G.r1.g(...)` and `G.r1.k(...)`. Their argument lists show what they are. The `c4.b` call takes a string, sixteen more parameters, the composer and a default mask of 131070, which is the Material `Text` signature. `G.Q0.a` takes an image vector and a description string ("隐藏" or "显示"), which makes it `Icon`. `G.r1.g` takes an action and a composable content lambda, which makes it `IconButton`. `G.r1.k` takes an action plus the cancel label content, which makes it `TextButton`. The names themselves say nothing, so a reader has to reverse-engineer every call.

The fix is to point each call at its real Material 3 entry point: `TextKt.Text`, `IconKt.Icon`, `IconButtonKt.IconButton` and `ButtonKt.TextButton`. The `G.c4` import goes and the material3 imports come in. I keep every argument, changed flag and default bitmask exactly as it is: 131070, 12, 30 and 510, and 196614 and 805306374. The only thing that changes is the target. I could rewrite these bodies as idiomatic composables or send the text through a shared helper like `NotebookScreens.text`, but either would change the call shape and risk shifting defaults. A one-for-one rename keeps behaviour obviously identical and is easy to review.

The main risk is a mismatch. If any of these library functions has a different parameter count or order than the call assumes, the build fails, or worse, a mask lands on the wrong parameter. I need to check each signature against the library version the project builds with, especially the 17-parameter `Text` overload and `TextButton` with its eight optional slots. Everything else stays as it is:
- the hint choice between "密码或访问令牌" for `GitProvider.OTHER` and "粘贴令牌" otherwise,
- the boolean label toggle,
- the null fallback to the fixed notice text in kind 3,
- the replace-group bookkeeping around the button calls.

Other files move at the same time. `ButtonLambda`, `DocsKt` and `NotebookScreens` swap the same names, plus color scheme, typography, progress indicator and dropdown menu lookups. All of them should use the same targets so the project does not mix both styles for one component. One notebook UI file still imports `G.a4` and `G.r1` after its update, so those remaining references probably need a later pass.

A test should confirm the settings bodies render as before. The token field hint depends on the provider. The visibility icon and its content description flip with the boolean state. The info text falls back when the string is null. The icon button and cancel text button call their actions when clicked. A UI test that finds nodes by these strings and performs clicks would pin all of this down.